On the deals screen, scrolling near the bottom can trigger several next-page loads before the first one returns. This skips or duplicates pages in the appended list. Only one next-page request should run at a time, and another should start only after it succeeds or fails.

The paging scroll listener in the fragment reports "loading" only as `!viewModel.hasNextPage`. While a next-page request is in flight, `hasNextPage` is still true from the previous response. So every scroll event past the threshold calls `loadMore` again. Each call to the view model's next-page method does `page++` before `loadProducts(true)` builds its request. Rapid scrolling therefore advances `page` several times and fires overlapping requests.

I'll add a read-only-outside flag on the view model, `isLoadingNextPage`. It is set right after `page++` and cleared in both the success and error callbacks of `loadProducts`. The clearing is guarded by `loadMore`, so a full reload doesn't clear the flag while a paged request is still pending. The listener's `isLoading()` then returns the flag OR'd with `!hasNextPage`. Keeping it in the view model rather than the fragment means it probably survives view recreation.

A test should check that a second `loadNextPage` while one is pending is blocked. It should also check that the flag resets after an error, so paging can retry.